The account book fragment is written against short, unclear method and class names instead of the standard Fragment, Gson and xUtils HTTP APIs. Examples are s(), W(), A2, J0, S0, d.e.a.i.c_2 and d.c.a.f_2. The sibling fragments are being moved onto the readable library and project names, and this file has to match so it builds against the same dependencies. Nobody can tell which lifecycle hook or callback a method like J0 or j is meant to be. Behaviour must not change: category rows, the bill and guarantee screens, the ad flipper and error toasts should all work exactly as before.

Today the fragment does its work through names whose meaning I can only infer from how they are used. It calls s() where an Activity is expected, W() for resources and A() for a Context. It uses A2 and y2 to launch screens and d2 to attach arguments. J0, S0, j1 and w2 are marked @Override and behave like onActivityResult, onCreateView, onResume and setUserVisibleHint. The ad request uses d.e.a.i.c_2 with h(), a d.e.a.i.g.d_2 callback with e/i/j, and a d.c.a.b0.a_2 type token read via h(). The other fragments in this batch are switching to Gson's TypeToken and Gson, xUtils' RequestParams, RequestCallBack, ResponseInfo, HttpException and HttpRequest.HttpMethod, and the plain Fragment API. This file has to follow, or it probably won't resolve against the same classes.

The plan is a one-for-one rename with no change in logic. s() becomes getActivity(), A() becomes getContext() and W() becomes getResources(). A2 becomes startActivityForResult, y2 becomes startActivity and d2 becomes setArguments. The override names become the framework hooks. In loadAds, e becomes onFailure, i becomes parseResponse and j becomes onResult. response.a() becomes getResult() and response.b becomes result. TextStyleHelper.setSecondaryTypeface moves to ViewUtils.setSecondaryTypeface, as ConstructionFragment does. The ad click callback's method becomes onComplete. AppUtil.ResultCallback probably has to declare that same name, so I still need to check AppUtil and its other callers. I'm using fully qualified Gson names inline instead of adding imports. That keeps the import block small and avoids clashes, and it works just as well.

I'm not folding the repeated "start AccountBookBillActivity with request code 37 and slide in from the right" block into a helper, even though it appears twice. I'm also leaving the ViewFlipper alone, though it keeps appending a new TextView on every call. Either change would alter structure or behaviour during what should be a pure rename, and it would make the review harder. Same for the empty onResume override: it stays, now under its real name.

A few edge cases need care. onActivityResult must still act only on Activity.RESULT_OK. It must keep selectedCategoryIndex when the extra is absent, clear pendingBillOpen, and skip the launch when ActivityStack already holds AccountBookBillActivity. onCreateView must still inflate the root view once and detach it from its old parent on later calls. In onFailure, a null body or one containing "java.net.UnknownHostException" or "timed out" must still show failed_service_connect. Anything else is parsed as ErrorData, and a parse exception falls back to failed_service_json_error. parseResponse must still return null on a parse failure so onResult ignores it. The ad button should still appear only when the reported total is above zero.

Other files need the same treatment, and a couple of shared names need checking. The project-wide rename of TextStyleHelper and the ResultCallback method has to land everywhere, or other callers break. I also want to confirm that ViewUtils exposes setSecondaryTypeface with the same TextView[] parameter.

For tests, the first bar is that it compiles. Beyond that, a Robolectric-style test should deliver onActivityResult with RESULT_OK and confirm the bill activity starts with the right category extra and request code 37. The same call with another result code should start nothing. A test should show repeated onCreateView calls return the same root view. Calling setUserVisibleHint should update visibleToUser4. For loadAds, I'd feed onFailure a timeout message and then a malformed body, and check the two different toast strings.